The app's config.plist gets parsed from assets again each time a component needs a setting. PPTheme, KGAnalyticsManager, PPPugpigAuthorisation and AnalyticsDispatcher each re-read and re-parse the same file. The settings should be read once and shared by all of them. This avoids repeated asset I/O and XML parsing and keeps the file name in one place.

Right now dictionaryWithContentsOfAsset is public. Each caller passes the literal "config.plist" and then pulls out its own section: "Theme", "KGAnalytics", "Authorisation" or "BoltAnalytics". Every call opens the asset and runs a pull parser over the whole file. If that fails, the method returns an empty Dictionary, so callers never get null back. The work is wasted, and the file name is repeated at four call sites. I'll add a static accessor on Dictionary that parses the file the first time it is called and keeps the result in a static field. I'll also make the asset reader private so callers can't go around the shared copy. The four callers then only swap their call. Their null checks on the section lookup still apply.

There are some edge cases. Because the reader returns an empty Dictionary on failure, a missing file gets cached as empty and is never retried. That seems fine for a bundled asset. The lazy init isn't synchronized, so two threads racing on first use could each parse the file. That costs a little work but gives the same result. I should probably check whether anything else calls the now-private reader. A test should pin down that repeated calls return the same instance and that the section lookups still resolve.